The galactic bow fires without taking an arrow, yet its projectile can be picked up afterwards as a galactic arrow item. This lets players generate free arrows by shooting repeatedly. Shots from the bow should leave nothing collectible, and this should be covered by a test.

Right now GalacticBowItem builds a GalacticBowEntity, aims it with m_37251_ and spawns it with world.m_7967_, but never sets the pickup field f_36705_. So the projectile probably keeps AbstractArrow's default, which likely lets a player collect it as the galactic arrow item. The entity's doc comment even says that item is what a player picks up. Since the bow spends no ammunition, every shot mints an arrow. I'll set f_36705_ to AbstractArrow.Pickup.DISALLOWED at the spawn site. I'm doing it there rather than in GalacticBowEntity's constructors because the comment explaining why, that no arrow was consumed, belongs with the firing logic. I'll also trim the pickup claim from the entity's Javadoc, and I'll add a short comment next to the assignment.

The existing ItemTest case already checks the projectile's owner and its velocity after firing. I'll extend it to assert that f_36705_ equals Pickup.DISALLOWED. That way a regression back to collectible projectiles gets caught.